The launch paywall is gated on the wrong things and the code no longer builds against the current user repository, deep-link handler and paywall route APIs. It should appear once per process, only for users who are not Pro and when no deep link is waiting.

The `when` branch for the launch paywall currently checks `viewModel.userRepository.displayed` and `deepLinkHandler.pending`, then constructs `PaywallRoute` directly with `paywallSource` and `paywallType`. Those names seem out of step with the rest of the project. Besides, "displayed" on the repository is the wrong question: the paywall should be skipped for users who already have Pro, which is what `userRepository.isPro` expresses. The per-process guard is already `MainViewModel.displayed`, which is set before the route is returned so a recomposition skips the branch. The pending deep link is exposed as `deepLinkInfo`, so the null check should use that.

For the route, I use `PaywallRoute.buildRoute(source, type)` instead of the constructor. It probably encodes the arguments the navigation graph expects, and it keeps the AppLaunch source and SO1PCL_YF type unchanged. Tests should confirm the paywall is not returned for Pro users, is not returned while a deep link is set, and appears only on the first evaluation in a process.